When I tap a picture in a post on my dynamics list or on a member's profile, the big-image viewer often opens on the wrong picture. Tapping the second picture of a post can open the first, and a post's only picture can open at the wrong index. The viewer should always open at exactly the picture that was tapped, so people see what they chose.

The index handed to BigImageLookActivity comes from the wrong place. In UserDynamicAdapter, the inner photo adapter's click listener receives the picture index as `pos`, but forwards the outer `position`, the post's place in the list, to itemClickListener. So MyDynamicActivity and MemberInfoActivity put the post's list position into the "index" extra. The same handler also covers iv_one_image, the single-picture view, and there it passes the post position too, which is wrong for any post not at the top of the list. My fix has two sides. The adapter forwards `pos` from the photo grid. Each activity then uses that number only when the clicked view is mll_image, a grid cell, and uses 0 for iv_one_image, because a single-picture post has only index 0. I would rather branch on the view id than have the adapter invent an index for iv_one_image, because both activities already switch on the view in the shared handler.

The test should create an older post with one picture and a newer post with two. Tapping the newer post's second picture must open the viewer at index 1. Tapping the older post's only picture, which sits lower in rv_list, must open at 0. Under the old code, both taps would get the post's list position, so the assertions fail there.